When the simulated location is on, a route planned from the map starts from the wrong place: the start point taken from the simulated position is off by a factor of ten. The route and its step bubble should begin at the simulated position, as they do from a real fix.

With Configs.USE_SIM_LOC set and a sim point present, the route page copies getLatitudeE6() and getLongitudeE6() straight into startLat and startLng. The guard just above already checks the sim point's values divided by 10, which suggests they are held at ten times the scale startLat and startLng expect. I still need to confirm that scale against the path that fills startLat and startLng from a real fix. If it holds, the request goes out with a start ten times too large, so the route begins nowhere near the user.

I will divide by 10 at this assignment so it matches the guard. I could instead rescale the sim point where it is stored, but other readers of getSimPoint probably rely on its current scale, so I will keep the fix local. Integer division drops the last digit, which costs a tiny bit of precision and matches what the guard already assumes. The city name handling through getLastCity stays as it is.

A Robolectric test should open the map with a fix, tap a place's marker and then the route button of its tip. It should then check that the route page shows with its step bubble at the start, and that the route's legs come out as expected.